The "select exercises" entry screen of the question module, where a teacher picks shared, collected or self-created questions, cannot be opened through the app's ARouter routing. Any other module that wants it has to depend on the activity class directly. It also looks up its layout and view ids through the `QuestionResources` indirection instead of the module's own resources. The screen should be reachable by a route path in the same way as the other question screens being converted. Its layout, ids and click behaviour must stay exactly as they are today, so callers can navigate to it without a compile-time dependency.

Right now `TaskCreateExercisesListActivity` is a plain `BaseViewActivity` with no route annotation. It inflates `QuestionResources.Layout2.activity_task_create_exercises_list` and finds its three entry layouts and three count `TextView`s through `QuestionResources.Id`. In `onClick` it compares `v.getId()` against those same ids in an if/else chain. Each branch opens `QuestionGroupActivity` with `from_type` 2448, the current `groupType`, and a `type` of 83, 82 or 81 for the share, collect and create entries.

The need is decoupling. Without a route, nothing outside the module can open this screen by path. The `QuestionResources` holder is also used inconsistently across the module. This file uses `Layout2` and `Id`, while the teacher analysis preview activity uses lowercase `id`, `layout` and `string`. That suggests a hand-maintained mapping that the sibling activities are dropping in favour of the generated `com.almevel.template.R`. I follow the same pattern here so the module has one way of addressing resources.

I keep the if/else chain rather than turning it into a switch over `R.id`. In a library module those ids are probably not compile-time constants, so a switch would likely not compile or would break later. I keep the comment explaining that only the `type` extra differs between entries, and I leave the extras and the explicit `Intent` to `QuestionGroupActivity` untouched. The route only changes how this screen is reached, not what it launches. I also keep `SelectionManager.getInstance().addActivity(this)`, the title "请选择练习题目" and `setBack(true)` in `onCreate` as they are.

For routing I add `@Route(path = ARouterPath.PATH_MUMU_QUESTION_EXR_LIST)`, consistent with `PATH_MUMU_QUESTION_EXR`, `PATH_MUMU_QUESTION_RECORD` and `PATH_MUMU_QUESTION_TEA_ANALY` on the sibling screens. Several things still need a look:
- The constant must exist in `ARouterPath` in lib_common, with a valid "/group/name" form that no other route uses.
- The ARouter annotation processor must be configured for this module, or the annotation generates nothing.
- Every resource referenced here (the layout and the six ids) must resolve under `com.almevel.template.R`. A missing one fails at compile time, which is acceptable.
- Any caller that reads extras such as `groupType` after routing has to pass them through the postcard. How this activity obtains `groupType` still needs checking against whatever callers switch to ARouter.

A test should pin down three things. Navigating to the route path resolves to this activity. The layout inflates and all six views are found non-null. Tapping the share, collect and create layouts starts `QuestionGroupActivity` with `type` 83, 82 and 81 respectively, `from_type` 2448, and the same `groupType` the screen holds.